This class, PendingCache, depends on an in-house async helper (`Result`) and a repackaged protobuf `ByteString`. The codebase is consolidating on the standard Bolts task library and plain `com.google.protobuf`. This file needs to follow suit so the whole module builds against one set of dependencies and behaves consistently.

In this file, `handleNotificationClick` hands its work to `Result.execute` with an anonymous `Callable`. The imports also pull `ByteString` from a repackaged protobuf path. Related files across the dispatch and message layers are moving to `bolts.Task` and `com.google.protobuf`. If this file stays on the old packages, the build either keeps two copies of the same concepts or fails once the old ones are dropped. The swap is therefore the import change plus replacing `Result.execute` with `Task.callInBackground`. That is the Bolts call the sibling request classes use for the same fire-and-forget background work, so the `Callable` body can stay untouched.

Edge cases are small. The work still runs off the calling thread. The `Callable`'s return value was not used by the caller before and is still not used. `clearExecutorQueues` now clears `Task.BACKGROUND_EXECUTOR`, so this pending work stays covered by that cleanup. Other places in this file that use `ByteString` or `Result` still need a look. A test should check that a notification click still runs its handler in the background.